Code across the app calls the list helpers through `ListUtils2`, when they should go through `ListUtils`. GoodsInfo and many adapters, beans and fragments should call `ListUtils.isNotEmpty` and `ListUtils.isEmpty` instead, so the project uses one consistent list utility.

Today GoodsInfo imports `com.lantatia.emulian.utils.ListUtils2`. Its `getSourceImageUrl` uses `ListUtils2.isNotEmpty(this.images)` to decide between the first image's `fileurl` and an empty string. The same pattern is repeated in NewSourceGoodsInfo, MyCollectAdapter, the MarketFilter adapters, ImageTextFragment, the GoodsSpec adapters, BODetailImageAdapter and MerchantLocationAdapter. I am moving all of these callers to `ListUtils` in `com.lantatia.emulian.utils`. I am not inlining null-and-size checks, because the codebase clearly treats this helper class as the convention.

In GoodsInfo this only swaps the import and the call, and I also update the comment, which names the class. Behaviour stays the same only if `ListUtils.isNotEmpty` treats a null list as empty, just as the callers' comments assume. I still need to check that, and check that `ListUtils` has both `isNotEmpty` and `isEmpty`. The callers in other files need the same edit, and I need to confirm that nothing still refers to `ListUtils2` before anyone retires it. A test should pin down that `getSourceImageUrl` returns "" for null and empty `images`, and returns the first `fileurl`, possibly null, otherwise.